In the drawer code, the local variable that holds the ListView found by R.id.drawerList is called drawerLayout, both where the list is set up and in updateElement. The name suggests a DrawerLayout rather than the list inside it, which misleads readers. The variable should be named for what it is, with no change in behaviour.

Today DrawerManager looks up R.id.drawerList, casts it to ListView and stores it in a local called drawerLayout. It does this once where the DrawerAdapter and item click listener are attached, and again in updateElement, which sets an item's name, notifies the adapter, resets it and invalidates the view. The name is wrong: the object is the list, not a drawer layout. That invites confusion with the real drawer container, which closeDrawer probably fetches on its own. Renaming the local to drawerList matches the resource id and says what the object is.

This is a pure rename of two method-local variables. Nothing outside those scopes refers to them, so no other code in this class has to change. I keep the casts, the lookups and the call order exactly as they are. The same kind of cleanup fits other misleading names, such as the former players field in AirportAdapter, now called airports. No new test is needed. Existing drawer behaviour (item clicks closing the drawer, updateElement changing the label) should still pass, and the build compiling is the main check.